The application window shows only the kernel's top toolbar. Each view should also get its own toolbar below the view. It holds the file-menu actions its setting names, such as Export View as PNG, plus the view's switches (axes, grid, triangular grid, snap), Show All, and a choice of the three geometries. Picking a geometry should decide which geometry new elements follow.

The menus should also offer polar variants of the views, so the Open entries can open six kinds of view, two of them polar. The menus test needs to check all of this so the shipped settings cannot quietly lose it.

Right now the menus test counts the toolbar's buttons by walking every component of the content pane. It checks each Toolbar against the number of non-null entries in the toolbar spec, and it expects exactly one toolbar by setting the count to -1. That check breaks once buildControls adds a second toolbar, because the bottom toolbar has a different count. The test also expects 5 views after running every OpenPort action. Each opened view's class must match the entry's class name, built only from the simple class name.

Since buildControls puts the top toolbar at "North" and the view's toolbar at "South", I look both up through BorderLayout.getLayoutComponent. Scanning by type would mix them up. The top one keeps the old count against the spec.

For the view's toolbar I pin its size at 1 + 4 + 1 + 3: the one action, four switches, Show All and three geometry choices. I also check that the geometries actually act. Selecting the radio button at index 7 should make geometryManager report HYPERBOLIC. That index assumes the geometries come in the order Euclidean, hyperbolic, spherical, so ViewPort.setupToolbar still needs a check that it follows that order. Afterwards I set geometryType back to EUCLIDEAN. Otherwise the rest of the test would run modes and actions under a hyperbolic kernel, and its results would depend on this step.

OpenPort now takes a string argument with an optional ",polar" suffix, and its message key gains ".polar". So the class-name assertion has to add ".polar" when the new view reports isPolar(), and the expected view count rises to 7: the initial view plus six opened, two of them polar. I also update the class comment to speak of toolbars in the plural. The imports gain BorderLayout, GeometryModel, ViewPort and the awtimpl RadioButton. The cast to RadioButton assumes the geometry choice is built from that widget, so I should confirm that in setupToolbar.